GradientTextView resolves its gradient's start and end colors through an unclear helper, t.e_2.a, instead of the standard AndroidX color lookup. The other custom views are moving off that helper too. The gradient colors should be looked up the standard way so the view is readable and maintainable, and the gradient should render exactly as it does now.

Right now, when the shader is built, GradientTextView makes a LinearGradient from (0,0) to either (0,height) or (width,0), depending on isVertical. It passes two color ints that come from calling t.e_2.a(context, startColor) and t.e_2.a(context, endColor), and it passes the tile mode. The helper's name says nothing about what it does. From how it is used, it probably turns a color resource id into a color int. I am replacing those two calls with ContextCompat.getColor, which is the documented way to do this and handles the theme lookup on newer API levels. I am not adding a local wrapper, because ContextCompat already does the job and the other views are getting the same swap.

The only other change in this file is an import for androidx.core.content.ContextCompat. The gradient geometry, the mode, and the paint.setShader call stay the same. One thing to check is whether startColor and endColor hold resource ids and not already-resolved color ints. If they hold color ints, getColor throws Resources.NotFoundException, so the attribute parsing needs a look. A test should show that the shader still uses the resolved colors in both orientations. After this file and its siblings are converted, I need to confirm that nothing else still depends on t.e_2.